The waterfall hide generates too low: its alcove ends up sunk into the ground instead of sitting on it. The alcove floor should be level with the top ground layer and the loot chest one block above it, so the hide looks right and its chest can be found.

Right now the piece's bounding box starts POOL_DEPTH below the origin, and the origin is the top ground block, one below the reported height. The piece probably places its blocks relative to the box's minimum Y, so everything is pushed down by the pool depth and the alcove ends up buried. The box was extended downward only to take in the dug pool. Starting the box at the origin itself, and keeping the top at origin plus HEIGHT, restores the intended layout. The structure's comment should then say that the box starts at the origin and the pool is dug 4 below it.

The catch is that the pool now lies below the box. That is fine if the host passes the chunk's full writable column and not the piece's own box. The current test passes the piece's box, which would cut off the pool. I need to change the test to pass a column that spans the level's full height. I also need the test to pin the chest's Y at HostWorld.SURFACE and check which block sits directly under it.